Parceling `WelbeViaPopup` must keep working now that `ShuruWelbeViaData` probably no longer exposes a hand-written companion `CREATOR` that Kotlin code can reference. Without a fix the popup can't be rebuilt from a parcel, and the app likely fails to compile. The nested data still has to survive saved state and intents.

In the `createFromParcel` of `WelbeViaPopup`, the current code reads two non-null strings and then an int flag. A flag of 0 gives null. Any other value restores the nested `ShuruWelbeViaData` by calling `ShuruWelbeViaData.CREATOR.createFromParcel(parcel)`. That only works while the class declares its own `CREATOR`. My reading is that `ShuruWelbeViaData` is moving to `@Parcelize`, where the generated creator is not visible as a Kotlin companion member, so that reference breaks. The kotlinx.parcelize helper returns the generated creator for a reified type, so I can keep calling `createFromParcel` directly.

I'm not switching to `parcel.readParcelable`. It expects a class name in the stream, which would change the format, and the write side would have to change to match. With the helper, the int flag and the inline layout stay exactly as they are. I still need to check that `writeToParcel` writes the flag and then the nested object's own `writeToParcel` output. A test should round-trip a popup both with and without the nested data, and assert that equality holds in each case.